On devices below Android 8.0, the X5/TBS core download notification breaks. Progress is never shown, and the install-finished callback fails. As a result the core may not get initialised. The download notification should show progress and finish cleanly on every API level, not only on Oreo and newer.

Right now initNotification assigns notificationManager only inside the Build.VERSION.SDK_INT >= O branch, and it uses context.getSystemService(NotificationManager.class) to do it. On older devices the field stays null. The onInstallFinish callback already admits that it relies on initNotification having set builder and notificationManager. So notificationManager.notify(100, ...) probably throws a NullPointerException there, and anything after it in that callback never runs. The progress updates probably hit the same null.

The fix is to fetch the manager once, before the version check, with getSystemService(Context.NOTIFICATION_SERVICE) plus a cast. The class-based overload needs API 23, so the string form works on every level. Only channel creation stays gated to O and up. I'm not scattering null checks through the callbacks, because that would just hide the missing notifications. The stale comment about API 26 gets dropped.

A test should force SDK_INT below O and reset the static field to null. It should then check that progress 42 lands in notification 100's EXTRA_PROGRESS, and that after onInstallFinish notification 100 is gone. It must restore SDK_INT afterwards.